In the gas bill payment screen, the rounded bill amount sent to the server sits in a field called `year`. That name has nothing to do with what the field holds, and it confuses anyone reading the payment code. The field should have a name that says it holds the rounded amount. Payment behaviour must stay exactly the same, matching the landline recharge screen.

Right now the YES handler of the confirm dialog parses `checkBill.getPrice()` as a float. It formats the float with "%.0f" into the field `year`, and `uploadData` then sends `year.toString()` as the "amount" body parameter. The logic is fine, but the name is misleading. The landline recharge activity has the same field and is getting the same rename to `roundedAmount`, so I'll use that name here for consistency. While I'm there, I'll fold the temporary `val` into a single statement. The `.toString()` call on a String adds nothing, so I'll drop it.

The behaviour has to stay the same. "%.0f" still rounds to a whole number, and `uploadData` still relies on the field being set in the YES handler first. If something calls it some other way, the field is null. Before it would have thrown on `toString()`; now the null would go to `setBodyParameter`, which probably needs a look. A test should confirm that a price like 245.40 is sent as "245" and that the other request parameters do not change.